When several downloads show notifications at the same time, tapping or dismissing one of them can act on the wrong download. The error and progress notifications all share the same broadcast pending intents, so the extras naming the url and id get mixed up between notifications. Each download's notification should carry its own click and dismiss actions, so that tapping or swiping away a notification always affects the download it belongs to. This matters because users running several downloads cannot reliably retry, open or cancel the right one.

Right now the error path and the progress path in DownloadNotifier each build two broadcast intents aimed at NotificationActionReceiver: a click intent and a cancel intent. Each gets its own action and a "type" extra, and putExtras attaches the info and id. All four then go through PendingIntent.getBroadcast with request code 0 and flag 1 << 30, which the comment says is FLAG_ONE_SHOT. PendingIntent identity ignores extras. So every notification of the same kind resolves to one shared PendingIntent per action. A second download's notification probably ends up with the first one's extras, and once one of them fires, the one-shot token is used up for the other as well.

The fix I want is to make each download's intents distinct in a way the system actually looks at. The notification id is already passed into putExtras and showNotification, and it is meant to be per url. Using that id as the request code separates the pending intents per notification and changes nothing else. I could instead put something unique into the intent data, or add FLAG_UPDATE_CURRENT. But FLAG_UPDATE_CURRENT would still share one pending intent and only overwrite the extras, so older notifications would fire with the newest download's data. Changing the request code is the smallest change, and it keeps the existing one-shot behaviour. The comment claiming that request code 0 is shared needs updating to match.

Some edge cases remain. Within one notification the click and cancel intents still differ by action, so they don't collide. Error and progress intents for the same id also differ by action. A test should post notifications for two urls with different ids, then check that each content and delete intent delivers its own url and id to the receiver, and that using one does not cancel the other.